We can't tell how often users start a video repair, or whether they start from a file shared into the app or from the home screen's video picker. Both entry points should report a repair start to analytics, tagged with where it came from, so usage can be compared.

RepairActivity has two ways into a repair. The first handles a shared path from the intent extra: it clears ScrUtils.KEY_SHARE_PATH and then opens PreparingActivity, either from a content:// or file:// URI or through the other branch. The second is onActivityResult for REQUEST_PICK_VIDEO: when the result is RESULT_OK with a non-null uri, it starts PreparingActivity. Neither path logs anything today. I'll call AnalyticsHelper.startRepair with "share" or "home" at each entry. In the share path the call goes right after the extra is removed and before the URI-or-path branch, so one call covers both branches. The early return above it means a missing share path is not counted. In the picker path the call sits inside the existing check, so cancelled picks and null URIs are not counted.

I'm logging at the entry points rather than inside PreparingActivity because only here do I know the source. It still needs checking that AnalyticsHelper.startRepair exists with a String parameter. Tests should confirm that each path records its own source exactly once, and that a cancelled pick records nothing.